When the live timed data for a stream (the START/DATA track, such as ad markers) is refreshed, an entry that keeps its start and type but gets a new end time should be taken up as changed: the held data should carry the new end, and listeners should be told that this entry changed. Otherwise the player keeps acting on a stale end for an ad or similar marker. The playback tests should cover this for job 31's timed data.

The held TimedData is merged with a freshly parsed one through updateWith, which takes a callback receiving the changed entries as a map whose keys are TimedDataKey values. A key is built from an entry's start and its TimedDataEntry.Type. A refresh where only the end moves therefore produces the same key, and the risk is that the merge treats a key already present as "nothing new": it keeps the old entry and leaves it out of the changed set. The case I care about is an ad marker at start 0 whose end is stretched from 30 to 45 seconds inside the same START window. I still need to check the merge logic in updateWith, and I would fix it there if it compares keys only.

I want to pin the behaviour with a plain unit-level test next to the other job 31 tests in PlaybackJobsTest, not through the player. I build both TimedData objects with TimedDataParser.parse from literal strings, so the test depends only on the parser and the merge. Since updateWith is Kotlin and its callback returns Unit, the Java lambda has to return Unit.INSTANCE. That means importing kotlin.Unit along with the timed data classes, ArrayList and List.

The test should check two things. First, the held entry for key (0, AD) now ends at 45.0. Second, the callback reported exactly that one key, no more and no less, so the changed set stays minimal. Checking both catches two separate failures: the new end being dropped, and the change being taken in silently without telling listeners.